Several parameter and field names in the watch and phone activities don't say what they hold. There is a one-letter `s` for a set of nodes, `cmd` for what is really a message path, `dataEvents` for a `CapabilityInfo`, and `selectedRoku` for an adapter. The code should read clearly without changing behaviour.

In the wear `MainAct`, `findConnectedNode` takes its node set as `s`. `sendMessage` takes a `cmd` argument that is passed as the path to `Wearable.MessageApi.sendMessage`. The payload is always `pendingCommand`, so calling the path `cmd` suggests the wrong thing is being sent. I'll rename these to `nodes` and `path`. The only other changes are that `findConnectedNode`'s null check and iterator, and the `Wearable.MessageApi.sendMessage` call, use the new names. Nothing else in the logic moves.

The same cleanup applies on the phone side. `onCapabilityChanged` and `updateConnectedNodes` get a `capabilityInfo` parameter instead of `dataEvents`. The `App` field `selectedRoku` holds a `RokuSelection` adapter, not a chosen device, so it becomes `rokuSelection`. That field rename touches `App` and `DeviceAct` (creation, the list adapter, both click listeners, clearing in `onDestroy`) and `MainAct.refreshDeviceMenu`. I should search for any other uses so everything still compiles. No test can pin down a pure rename beyond the build passing and message sending behaving exactly as before.